In the ad list item, the title and subtitle text stretch across the full width to the right of the app icon. They run underneath the tag shown on the right side of the row (view id 4), so long titles or descriptions overlap it. Both text lines should stop before the tag so the tag stays readable.

AdItemView builds its row in a RelativeLayout using numeric view ids. The icon has id 3. The title is pinned to the parent's top and placed RIGHT_OF 3. The subtitle uses FILL_PARENT width and sits BELOW 1 and RIGHT_OF 3, aligned to the parent's bottom. Neither text view has any rule on its right edge, so its bounds run to the parent's right side. A tag placed at the right with id 4 (probably parent-right aligned) therefore sits on top of the text or under it.

The smallest fix is to add LEFT_OF 4 to both text views' params. The relative layout then fits each text between the icon and the tag. I'm not changing widths or adding margins. I'm also updating the existing comment about ids 1-4, since LEFT_OF now refers to id 4 as well, and the subtitle comment. I still need to check that the tag view really gets id 4 and doesn't itself depend on 1 or 2, which would create a circular dependency. A test or visual check should confirm that a long title and a long description both end before the tag's left edge.